The home backend test loads the home Koin module on its own after app startup, so the app's dependency wiring is repeated inside the test. The test should rely on the same startup path the app uses. That way it exercises real wiring, and it cannot drift or double-register definitions.

Right now HomeBackendTest's setUp calls AppStart.start with the Robolectric application, then calls loadKoinModules(getHomeModule()), and only then resolves the HomeViewModel from GlobalContext. That extra load means the test gets the view model from a module set the test itself assembles, not the one startup provides. If startup also registers the home module, the definitions are loaded twice. If startup doesn't, the test hides that gap instead of catching it.

I want AppStart.start to be the single place where Koin modules are registered, so I'll drop the manual load and the two now-unused imports. That only works if startup includes the home module, so I still need to check AppStart and probably update it alongside this. The test should then pin down that GlobalContext.get().get() can produce a HomeViewModel right after AppStart.start, with nothing extra loaded. If the startup wiring is wrong, that resolution fails.